The application test mixes two concerns. It pins version name, short name, version code, channel id, store flags and an OS-level check, then goes on to memory handling. Those accessors are no longer part of the behaviour we want to guarantee. The test should cover only memory-threshold and low-memory handling, and its name should say so.

Right now `publicCalls` in `FerrariApplicationTest` checks several things. It expects `getVersionName()` to be "1.0.0", `getAppVersionShortName()` to be "1.0", `getVersionCode()` to be 1 and `getAppChannelId()` to be "official". It checks that neither `mQuaIsGoogle` nor `mQuaIsAmazon` is set and that `isL()` is false. Only after that does it build an `ActivityManager.MemoryInfo` with a `totalMem` and exercise memory handling. The same cleanup is dropping tests for other behaviour nobody relies on any more, such as the new-badge indicator, the MiPush device check and the camera blur/black state. The version and store assertions probably belong to that group too, and some of those accessors may go away altogether.

I will keep the memory part exactly as it is and delete only the leading assertions. I will also rename the method so the name describes the threshold and low-memory callback check, instead of leaving a vague name. After trimming, I need to check whether `assertFalse` and `assertEquals` are still used elsewhere in the file before touching the imports. The remaining test should still pin the computed threshold and the callback's effect.